The home-screen and exit-screen tests each carry their own full copy of the "Rate opens the store app if one is installed, otherwise the web Play listing" check. The copies differ only in the activity, the rate button id and the web scheme (https on home, http on exit). The test code should keep this behaviour check in one place, so the two screens are verified the same way and a fix to one reaches both.

Today `rateOpensTheStoreOrElseTheWebListing` in HomeSrceenNeonActivityTest turns on activity checking on the shadow application. It installs a fake browser for an https VIEW intent, clicks `llRate`, and expects the Play web URL. Then it installs a fake "market" handler, clicks again, and expects a VIEW intent to `market://details?id=` plus the package name. ExitNeonActivityTest repeats this line for line, using `lyRate` and an "http" browser, and already imports `installApp` from the home test. I will pull the body into a static helper on the home test that takes the `Activity`, the rate view id and the web scheme. The helper builds the expected web URL from that scheme.

Both existing test methods stay and just call the helper. Each builds its own activity first and passes it in, so the helper does no launching. The exit test then no longer needs its `RuntimeEnvironment` import or the static `installApp` import. The assertions stay the same: the web URL with the given scheme on the first click, then the market intent and the `ACTION_VIEW` action on the second. Installing the store app after the first click is still what pins the fallback order.